Opening a MudOptionTest option view crashes with a NullPointerException when no mud scene is set, because the text-building code always reads the scene's word map. The option should still render its text when mudScene is null, without word spans, instead of taking down the screen.

Right now the method that builds the option text fills a fresh wordMap from mudScene.getWordsById() before handing it to WordMarkupParser. Later, for each result segment whose id is not -1, it looks the word up again through mudScene.getWordsById(). The constructor calls selectWord at the end, and the constructor comment says selectWord dereferences mudScene. So whenever mudScene has not been set, building the view throws. I don't know yet every path that leaves it null, and that still needs a look, but the view should cope either way.

I'll guard both reads. When mudScene is null, wordMap stays empty, so the parser gets no words. The per-segment lookup then yields null, and the existing _word != null check already skips span creation. That keeps the fix local and avoids inventing a placeholder scene. I'll also reword the constructor comment to say selectWord reads mudScene only when it is set. A test should build the view with a null mudScene and check that it renders the text without crashing and attaches no WordSpan.